The binding implementations dispatch and notify on hard-coded variable ids such as 67 for item. Those numbers are only valid while the generated id table keeps the same order. When a variable is added or renamed, setVariable quietly stops accepting values and change notifications go to the wrong property. The ids should follow the generated table automatically.

Right now ItemTargetResultBindingImpl.setVariable compares variableId against the literal 67 before calling setItem. setItem then calls notifyPropertyChanged(67). The comment above the check even says the two must match. The number only means "item" because of where that name currently falls in the project's BR class. That class assigns ids by sorting every variable name in the module, so adding any variable that sorts before "item" shifts the value. This file would keep compiling and then silently reject its item. I'll import com.lf.lfvtandroid.BR and use BR.item in both places, so the dispatch and the notification always agree with the generated table.

I could bump the literals to the current values, but that just resets the trap. The same pattern appears in the sibling bindings, for example 91 for resultItem, 96 for shouldShowDeleteBtn, 111 for textRes, and 74 and 126 for mainViewModel and viewModel. Those need the same treatment. The remaining bindings still need a look. The comments that cite the bare numbers should probably be reworded. A test should check that setVariable(BR.item, value) returns true and that an unrelated id returns false.